The map helpers in the shared Utils class call the map library through opaque names: the bitmap descriptor type and its factory appear as a_2 and b_2, and LatLng coordinates are read with a() and c(). Nobody can tell from the code which call returns latitude and which returns longitude, or what the vector-to-marker helpers hand back. The map library now exposes readable names, and the other map screens are switching to them. Utils should follow, so the distance calculation and the marker-icon helpers read clearly, and nothing about distances or icons should change.

Today CalculationByDistance takes two LatLng points and reads coordinates through a() and c(). It feeds a() into lat1/lat2 and c() into lon1/lon2, then applies the haversine terms with a 6371 km radius, so the result is in kilometres. The two BitmapDescriptorFromVector overloads rasterize a vector drawable at its intrinsic size. The second overload also scales the result to a size×size square without filtering. Both return a_2, built through b_2.c(bitmap). The names say nothing about their meaning. The variable names show that a() is meant as latitude and c() as longitude, and that a_2/b_2 are the descriptor type and its factory.

The map library's model package now offers BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, and LatLng.getLatitude/getLongitude. The map activities already move to ExtensionMap, Marker, CameraUpdateFactory and GlobalEnvSetting.isHms in the same pass. Utils imports a_2 and b_2 directly, so once the library drops those names this class probably no longer compiles. I'll swap the imports and return types to BitmapDescriptor and replace b_2.c with BitmapDescriptorFactory.fromBitmap. The coordinate reads become getLatitude() and getLongitude(). I'm keeping the method names and overloads as they are, even though BitmapDescriptorFromVector and CalculationByDistance break Java naming conventions. Renaming them would force edits at every caller for no behavioural gain. A wrapper that keeps the old names would only keep the confusion alive.

The main risk is the coordinate mapping. If a() were not latitude, the rename would silently change distances. So I'll map a() to getLatitude() and c() to getLongitude(), the way the existing variable names assign them, rather than by position. The rasterization logic stays as it is, including the known edge case that a zero or negative intrinsic width or height makes createBitmap throw. The unfiltered, aspect-distorting scale in the sized overload stays too. Callers that store the returned descriptor, probably in the activities' marker options, still need a look so their declared types match BitmapDescriptor.

A test should pin CalculationByDistance on known point pairs. Identical points should give zero. A pair a known distance apart, such as one degree of latitude, should come out close to the expected kilometres. Swapping latitude and longitude at non-symmetric points should change the answer, which catches a wrong accessor mapping. For the bitmap helpers, an instrumented check that both overloads return a non-null BitmapDescriptor for a valid vector resource is enough.